The location store and the alert subscriber lists are hard to use correctly because their method names don't match what the methods do. The same operation goes by different names depending on the caller: removing a place is "remove location" in one place, "unsubscribe" in another and "set alerted to false" in a third. Reading the stored device location is sometimes "last location" and sometimes "current location". I want one clear, consistent name for each operation across the locations pager, settings, favorites editing and the startup migration, with behaviour left exactly as it is. Without this, callers keep picking the wrong method.

Right now the locations pager fills its pages from savedLocations.getLocations(). When the home location changes, it calls removeLocation and addLocation on the splash, flash and warning subscribers, each with a false flag, and requests a single subscription update at the end. It decides what page 0 shows from isFixedLocationEnabled, getLastLocation and getFixedLocation(null), and it finds the selected page through getSelectedLocation. Other callers reach the same store and subscriber operations under other names. Settings reads the stored device location with getCurrentLocation or loadCurrentLocation. Favorites editing removes a place with setAlerted(id, false). The version-168 migration uses unsubscribe. The refresh path uses a one-argument removeLocation. getLastLocation and getCurrentLocation probably return the same stored value. That mix is the real problem: nothing in the names tells a caller that these are the same operation, or what the boolean means.

I'm settling on one vocabulary and using it everywhere. On the subscriber, getAll lists the places, addOrUpdate adds or updates one, removeAndNotify removes one and takes the notify flag, and plain remove removes one without the flag. On the location store, readSavedLocation and readSelectedLocation read the stored values, isFixedLocationUsed and setUseFixedLocation handle the fixed-location flag, and getFixedLocationOr(fallback) makes it obvious that the argument is a fallback. The static helpers become getSavedLocation and resolveFixedLocation. I could keep the old names as deprecated aliases, but that would keep the very ambiguity I'm trying to remove. Since every caller is in this project, I'd rather rename them outright.

The semantics have to come through untouched. The false flag still defers the subscription update, and favorites editing still passes true only for splash. getFixedLocationOr(null) can still return null, so the home page may have no location, and settings still falls back to its "fixed" placeholder. findSelectedIndex still skips the CURRENT_LOCATION id, adds one to the list index because favorites start at page 1, and returns page 0 when nothing matches. In the page-selection path, page 0 still falls back to the saved location when the device location is unavailable. The migration must still return early when there are no rain locations. The other callers of the store and subscribers, and the ItemClickSupport rename, still need a look so nothing keeps calling an old name.

Tests should fix the behaviour rather than the names. The selected favorite at list index i should map to page i + 1, and the current-location entry should map to page 0. Switching fixed location on and off should flip what page 0 shows. Replacing the home location should remove the old id and add the new place in all three lists, with one subscription update. Removing a favorite should also reset a matching saved location to CURRENT_LOCATION.